Several database actions in DatabaseDemoActivity fail when triggered: each statement has a single `?` placeholder for `name`, but the call passes two values. Android rejects a statement whose bind-argument count does not match its placeholders, so these DELETE and SELECT actions probably throw instead of running. The same pattern appears in other activities. Each statement should run with exactly the values it asks for, matching the name it was clearly meant to target. The SQL text and the open-then-close handling around each call should stay the same.

Each affected block in DatabaseDemoActivity follows the same shape. It builds a helper, calls `getWritableDatabase()`, runs one `execSQL` inside a try, and closes the database and then the helper in the finally. The SQL is always a DELETE or SELECT with `WHERE name = ?`, which has exactly one placeholder. Every one of these calls passes a `String[]` with two names. The framework checks the bind-argument count against the compiled statement, so these calls most likely fail with an argument-count error before touching the table. Because the finally block only closes resources, that error would escape out of the handler.

The cause is a plain count mismatch between placeholders and values. I see two ways to make the counts agree. One is to widen each WHERE clause, for example to a second `?` or an IN list, so both names are used. That would change what each statement deletes or matches, and nothing in the surrounding code asks for two names. The other is to pass only the value that matches the one placeholder. Placeholders fill left to right, so the first element is the value the statement would have bound. I will keep the first name in each array, drop the second, and leave the SQL strings untouched. This is the smallest change that makes each call well-formed without changing its meaning.

On edge cases: if no row has the remaining name, the DELETE simply removes nothing, which is not an error. The tables are created by each helper before the statement runs, so the fix does not depend on existing data. Several of these statements use `execSQL` with SELECT, which discards any rows. That is a separate question from the argument count. I am keeping this task to the mismatch and will note the SELECTs for a later look rather than change them here.

The same two-values-for-one-placeholder pattern shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and each gets the same treatment. The statements in MainActivity4 are built by concatenation, but the WHERE clause still has one `?`. I will also search the project for any other `execSQL` call with bind arguments, because the count should match everywhere, not just in the places I already know about.

A test should fire each affected action against a fresh database and check that no exception is raised. For the DELETE paths, it should insert rows with both the kept name and the dropped name. It should then confirm that only the row with the kept name is gone, which pins down the choice of the first value. A broader check could compare the number of `?` marks in each statement with the length of its argument array.